The paging tasks that read and update cached user profiles (reviews, blog posts, photos, journey) each talk to the cache and build their request query strings through differently named helpers. The same operation appears under several names such as readCache, fetchCached, getCached and loadOrFetch, and the query suffix comes from either getCommonParams or getAuthParams. This makes the code hard to follow and easy to get wrong when a new screen copies the wrong variant. Every caller should use one name for reading, one for writing, one for common URL parameters and one for logging. Caching behaviour must stay the same.

ReviewsPageLoadTask builds a userdetails.json URL for the requested page. It adds the start index, count=5 and the suffix from AppUtils.getCommonParams, then reads a cached UserProfile with CacheManager.readCache and a 86400-second lifetime. It picks either the reviews or the blog posts depending on whether reviewType equals AppUtils.BLOG_TYPE. When the user is viewing their own profile, it also loads the "type=info" profile with the two-argument readCache, merges in the new page, and writes it back with writeCache. The sibling tasks do the same work through fetchCached, getCached, putCached, loadOrFetch, getAuthParams and logDebug. The logic does not differ between them. Only the names drift.

I am moving every call site onto one small vocabulary. That means CacheManager.get with or without a max age, CacheManager.put, AppUtils.getUrlParams and AppUtils.log. I am not adding yet another wrapper, because that would leave the old names in place and keep the confusion. Since the other callers shown (UserDetailsLoadTask, LoadMorePhotosTask, JourneyLoader) need the same renames, I am updating them together. The project probably has more callers elsewhere, and the compiler will find any I miss once the old names are gone.

The edge cases are mostly about keys. The cache is keyed by the full URL string, so getUrlParams has to produce the same suffix that getCommonParams did. If it does not, existing entries are orphaned, and the own-profile merge would read and write a key other than the old one. JourneyLoader used getAuthParams, not getCommonParams. Whether the two gave the same output still needs a look. If they differed, the journey code and the review code may now address the "info" profile under a key that has changed for one of them. I also need to confirm that the two overloads of get keep the old split between readCache with a lifetime and readCache without one. The info-profile lookup must keep its original expiry semantics. The merge itself, including the check for a non-null profile with a non-empty list, stays exactly as it is.

A test should pin down three things. First, the URL built for a given user, page start and reviewType is byte-for-byte what it was before. Second, a profile stored under a key can be read back through the new get with and without a max age. Third, on one's own profile, loading a page appends to the reviews or blog posts of the cached info profile, depending on reviewType, and saves it back under the same key.